The manga detail test (C1) today only checks that the author, intro and last chapter name appear as text somewhere on the page. It would still pass if the name, author, theme, grade, newest chapter and intro were drawn over one another, if the collect and read buttons collided, or if the read button had no label. We want C1 to catch such layout breakage and to keep a screenshot of the detail page for review. The same no-overlap check should also be usable from the other screen tests.

Right now detailShowsMangaAndChapters opens the detail activity and asserts Jobs.shows for the author, the intro and the last section's name. That only proves the strings exist in the view tree. It says nothing about whether the views are visible, have a size, or sit on top of each other. The bug I want to catch is visual: fields piled onto each other, or a read button with no text. Text checks cannot see that.

I'll add a static helper, apart, that takes a list of views. For each one it reads getLocationOnScreen, builds a Rect from that position and the view's width and height, and asserts that the view isShown and the rect is not empty. It then asserts the rect does not intersect any earlier rect. The failure message names the views by resource entry name, so a failure says which two collide. I make it package-visible and static so other suites (wallet, reader, games, circles) can call MangaJobsTest.apart instead of writing their own copy. Real geometry needs real measure and layout, so the test runs under GraphicsMode NATIVE, and it takes a Jobs.screenshot as "C1_detail" for a human to look at.

On this page I check the name, author, theme, grade, time, intro, the chapter strip, and the bottom bar's collect and read views, which I reach through binding.layoutBottom. Checking pairs only in one direction is fine because intersection is symmetric. A view with zero size could still look "apart" from every view it does not lie inside, which is why the empty check comes first. The read button's text must equal the str_d_read1 string, which pins the label down. The existing text assertions stay as they are.